The Robolectric test class for MyService is harder to read than it needs to be. Every helper that touches the application spells out the full RuntimeEnvironment.getApplication() call. The host setup helper also fetches and shadows the package manager twice in a row, once to add the game launcher activity and again to add its intent filter. Please tidy the test so the helpers are shorter and each one states its setup once. Also drop any comment that only repeats what the assertions already say. Test behaviour and coverage must stay exactly the same.

In its current form, host() calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: first to addActivityIfNotPresent(GAME), then to addIntentFilterForActivity(GAME, launcher). It then goes through RuntimeEnvironment again to get the "TimeToNotify" shared preferences. pushes() uses the same long prefix to shadow the NotificationManager. None of this is wrong. It is just noisy, and the duplicated shadowOf call in host() hides the fact that both operations hit the same shadow.

I'll statically import getApplication from RuntimeEnvironment, next to the existing static import of shadowOf, and drop the plain RuntimeEnvironment import. I'm not keeping the class import, because the static import fits how the file already uses shadowOf. In host() I'll shadow the package manager once into a local ShadowPackageManager, which needs its import, and call both methods on it. Robolectric should hand back the same shadow for the same package manager instance either way, so the order of registering the activity and then its filter stays as it is. The preferences setup and its commit() are unchanged. So are the "TimeInMilis" and "ReminderCallDuration" keys.

The comment above the final assertions adds nothing. assertSame on notifications 1 and 2, plus the size check of 2, already says that each push was posted once and never replaced. I'll delete it.

Nothing outside this file should need to change, since these are private-use static helpers. No new test is needed. The existing tests should pass unchanged, which confirms the launcher setup, the preferences and the notification shadow behave as before.